In the label/value list, a row whose label or value has no icon can still show an icon left over from an earlier row that used the same recycled view. When no icon is given, the row should show none, so icons never appear on the wrong item.

LabelValueViewHolder binds a pair of pairs: each side holds a nullable drawable id and a text. It always sets the text, but it only calls setCompoundDrawablesWithIntrinsicBounds when the id is non-null, because of the `?.let`. The comment even says so: a null id leaves whatever drawable is already on the view. Recycled holders therefore keep a stale start drawable from an earlier bind. The same gap exists for both labelItem and valueItem.

I could add an else branch that clears the drawables. It is simpler to turn a null id into 0 and always make the call, since 0 means "no drawable" for setCompoundDrawablesWithIntrinsicBounds. That clears all four positions, which is fine because the binding only ever sets the start one. I'll update the comment to match. A test should bind an item that has an icon and then one with a null id on the same holder, and check that both text views have no compound drawables afterward.